On the home screen, the left button in the navigation bar should open a side menu listing "Member card", "My points", "My coupons" and "FAQ". Pressing back while that menu is open should close the menu rather than leave the app; only a second back press should exit.

BaseActivity builds the navigation bar with a LinearLayout of left buttons (`nav_left_buttons`), and pages add their buttons to it. The home screen should put its menu button first in that row, opening a drawer with the four entries. The part that is easy to get wrong is back handling. If nothing intercepts back, pressing it while the drawer is open finishes the activity and the user leaves the app unexpectedly. So I need to have the home screen's back handling check first whether the drawer is open. If it is, back closes it. If not, back falls through to the usual finish.

I'm writing a Robolectric test in HomeTest to pin this down. It launches home and asserts "My points" is not among the visible texts. It then clicks child 0 of `nav_left_buttons` and idles the looper for 100 ms so the open animation settles. Next it expects all four labels to be visible. A first `onBackPressed` should hide the menu with the activity not finishing, and a second should finish it. The test probably relies on `texts()` reporting only visible views, which I still need to confirm.